When I edit a report and pick a project, especially one that had no project before, the report I get back shows the project's numeric id instead of its name. The server must still receive the project id, but the screen should show the chosen project's name. Also, a failed save whose exception carries no message should be logged, not cause a crash.

Right now getReport() calls report.setProject(String.valueOf(projectId)), so the report's project field holds the id written as decimal text. The save task then sends report.getProject() as rpt_project. The server gets the right value, but the same object goes on to be shown, so the project field displays something like "4" instead of "Web shop". The cause is one field doing two jobs. I'll keep them apart: setProjectId(projectId) holds the numeric id, and setProject takes the text of the project field. The request then builds rpt_project from String.valueOf(report.getProjectId()). A report that starts with project id 0 still sends the newly picked id, because projectId is whatever the picker last set. I still need to check that Report has a projectId field and that the detail view reads getProject().

In the catch blocks, e.getMessage() can be null, and Log.e probably rejects a null message. That would turn a handled failure into a crash, so I'll wrap it in String.valueOf. The same logging pattern appears in the add, list and details fragments, so they should change the same way. A test should open a report whose rpt_project and prj_id are "0", switch to edit, pick "Web shop", and submit. Then it should check that the detail shows "Web shop" and that the stored rpt_project is "4".